In the target-selection check of the B1 security droid and many sibling mob classes, the local variable holding the cast candidate target is called `entitywolf`. That name is misleading because these are droids and soldiers, not wolves. It should get a name that fits these mobs, and the same name should be used in every class so the shared logic reads clearly.

In `EntityB1DroidSecurityMob`, the targeting method `func_142018_a` casts the candidate target to the droid's own class when it is another `EntityB1DroidSecurityMob`. It stores the cast in a local named `entitywolf`. It then returns false only when that droid is tamed and its `getOwner()` equals the second argument, which means the two are allied and not attacked. The logic is fine. The name is the problem, since it suggests wolves in code about droids.

I am renaming the local to `soldier` and leaving the ternary expression exactly as it is. I could simplify it to a negated boolean, the way the MagnaGuard class already does, but I want to change naming only. The same rename goes into the other mob classes that share this pattern, such as the clone troopers, commandos, Jedi and CIS units. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.